The compilation main screen misbehaves in two ways. When a classify page is created again, the pager gets back an old fragment for that classify instead of a fresh one, which can break or crash paging. The member compilation tips popup is also sometimes shown before its anchor view is on screen, so it can fail to appear or throw. Both should work reliably.

In createFragment the adapter looks up mFragmentMap by the classify id and, if an entry exists, hands that same Fragment back. A pager adapter of this kind probably expects a new instance on every call, because it creates pages again after destroying them or restoring state. Returning an instance it already added or discarded can probably cause an "already added" error or stale state. So I will always build a fresh page with CompilationClassifyFragment.newInstance and still put it into mFragmentMap. That way the map keeps the latest fragment for each id. I keep the map rather than dropping it because other code may read it to reach the current page, which still needs a look. I am also rewording its comment, since it no longer works as a reuse cache.

Second, the code calls showMemberCompilationTips(view) right away, and the anchor may not be attached to a window yet. Showing a popup against a detached anchor can fail or be placed wrongly. I will post the call through view.post, which runs it after the view hierarchy is attached. The fragment could be torn down before the runnable runs, so I should check whether that path still needs a guard.

Tests should cover a few cases: swiping far enough to recreate pages without a crash, checking that the map holds the newest fragment per id, and checking that the tips appear when the screen first opens.